The dish catalog no longer matches the food model. FoodItem now names its fields the way NutrientTotals does, with unit suffixes (kcal, proteinG, sodiumMg, vitaminAUg and so on), plus defaultZone, giLevel, isHardFood, tags and aiDetected. The catalog's builder still passes the old names (zone, calories, protein, hardFiltered, conditionTags, vitaminA…), so it does not build. Every catalog dish must map onto the current fields with values unchanged. Its comment must also match: it counts twelve vitamin and mineral fields where there are eleven, and it never says what the trailing false sets.

The private dish helper in DishCatalog builds every catalog entry by calling the FoodItem constructor with named arguments. Those names are the old ones: zone, calories, protein, carbs, fat, satFat, fiber, sugar, sodium, calcium, iron, potassium, gi, hardFiltered and conditionTags, plus unsuffixed vitamin and mineral names. FoodItem now declares defaultZone, kcal, proteinG, carbsG, fatG, satFatG, fiberG, sugarG, sodiumMg, calciumMg, ironMg, potassiumMg, giLevel, isHardFood, tags, the unit-suffixed micronutrients from vitaminAUg to phosphorusMg, and finally aiDetected. None of the old names resolve, so the catalog cannot build.

I will keep the helper's short parameter names and its signature exactly as they are. The many dish(...) calls pass their nutrients positionally, so changing the signature would mean touching every entry and would risk shuffling values. Only the argument names in the FoodItem call change. Each short parameter goes to its matching new field, and each field of m goes to its suffixed micronutrient. The trailing unnamed false has to land on the right slot. With 33 named arguments ahead of it, it fills the 34th position, which is aiDetected, the last parameter in FoodItem. That is the intended meaning: catalog dishes are not AI-detected. Any reorder of FoodItem's constructor would quietly break this, so I will name aiDetected in the doc comment.

The comment also needs fixing. It lists mappings that are now identity (kcal, tags), so I will list the real ones instead: zh to nameZh, zone to defaultZone, protein to proteinG and so on, gi to giLevel, hard to isHardFood, serving to servingGrams. It should also say eleven vitamin and mineral fields, not twelve. I will keep the warning that the eleven Double nutrient parameters are positional and the order they must come in.

Other users of FoodItem, such as the on-device analyzer's fallback foods, move to the same names. Anything else that reads FoodItem fields or stored meals.json still needs a look.

A test should build one dish with a distinct value for every nutrient and micronutrient. It should then check that each value lands in its own field, that category is "dish", that isHardFood and tags carry through, and that aiDetected is false.